In the live video call screen, the local video track is created under its own null check on the capturer, separate from the block that sets up the capture helper and video source. The track should only be created together with the video source it depends on, keeping setup in one place.

Right now the setup block creates the SurfaceTextureHelper, the videoSource and initializes videoCapturer. Then, after that block closes, a second `if (videoCapturer != null)` creates localVideoTrack from videoSource. Whatever the opening condition of the first block is, the track creation is guarded separately, so the track and the source it reads are not tied together. If that condition is probably the same capturer null check, this is redundant. If it is not, the track could be built while videoSource was never set.

I'll move the createVideoTrack call ("100", videoSource) into the end of that block, right after initialize, and drop the separate check. Audio source and track creation stay outside and unchanged, and the later `if (videoCapturer != null)` that follows is left as is. I still need to check how localVideoTrack is used later when no capturer exists, for example on an audio-only device, so that a null track is handled there. A test should cover both cases: with a capturer, the video track exists and uses the created source; without one, localVideoTrack stays null and the audio track is still created.